Permission requests can fail or crash because the request code sent to the activity is the callback's raw hashCode, which is often outside the 16-bit range that activities accept. Requests should always use a valid request code so the callback still receives its result.

Right now PermissionHelper uses callback.hashCode() directly as the request code, both where it registers a callback before asking for permissions and in the branch that hooks into pendingCallbacks when permission is not yet granted. A hashCode can be any int, including negatives and values far beyond 16 bits, and activities only accept request codes in the lower 16 bits. So the request either gets rejected or the code that comes back does not match the key stored in pendingCallbacks.

I mask the hash with 0x7fff and add 1. That gives a range of 1 to 0x8000, which fits in 16 bits, is never zero and is never negative. It is also deterministic, so registering the same callback again still replaces its entry, as the existing comment promises. A counter would avoid collisions, but it would break that replace-on-repeat behaviour. Collisions between different callbacks become more likely and would overwrite entries, which I accept. Both call sites need the same expression, and the field comment needs updating. Lookups on the result side probably use the returned code directly, but I still need to check that. A test should confirm that codes stay in range for negative and large hashes, and that the same callback maps to the same code.